The LostScreen's listener and input classes have numbered or misleading names, such as ModeSelectListener on the retry button and BackKeyProcessor3 for the back key. Names like these make it hard to tell which screen and control a class belongs to. Give them descriptive, screen-specific names, as is being done across the other game screens.

Right now LostScreen wires its retry button to ModeSelectListener and registers BackKeyProcessor3 as the first processor in its InputMultiplexer, ahead of the stage. Neither name says what the class does or which screen owns it. The retry button's class is called a mode-select listener, and the back-key processor carries a bare counter, like BackKeyProcessor4 and the numbered StartClickListener variants on other screens. Reading any of these means opening the class to learn its purpose.

I'm renaming the two classes to LostRetryListener and LostBackKeyProcessor. The pattern is the screen name plus the role, the same one I'm using for TimeAttackScreen, ClassicModeScreen, TimeModeScreen and ClassicGameScreen. I'm also tidying the constructor parameter name from screenl to screen. Behaviour should stay identical: same owner field, same processor order, back key still caught. The call sites in LostScreen have to change with the class files, and any remaining references to the old names still need a look.